The FileStorage interface uses method and parameter names that hide what the methods do. getFile returns a bundle's directory, not a file. resetBundleMarkers records a removal. getBasePath returns the pending root. copyFile copies a whole bundle. The boolean flags on markAdded and writeBytes are called overwrite and append, yet they select the executable marker. Callers misread these names easily. The interface should describe the behaviour accurately.

In FileBundleStorage, getFile(applicationId, bundle) delegates to getBundleDirectory(false, …), so it returns the committed bundle directory. resetBundleMarkers writes an objectname plus ".#rm" pending marker, which is a removal mark. getBasePath returns getBundlePath(true), the pending root. copyFile copies the old bundle directory into the new one recursively. In markAdded and writeBytes, the boolean only chooses between the ".#add#E" and ".#add" postfixes. The implementation calls it encrypted, while the interface calls it overwrite in one place and append in the other. Neither interface name matches how the flag is used, and the suffix letter suggests executable. I'm renaming everything for clarity: getBundleDirectory, markRemoved, getPendingRootPath, copyBundleFiles, and executable for both flags. The javadoc on getBasePath, which mentions getDataStoragePaths, gets updated to match. Behaviour stays the same.

This is purely a rename, so every caller has to follow. That includes FileBundleStorage's own deleteBundle and copy, SqliteBundleFileStore's commit path, StoreManagerImpl's parent/child copy and StorageLocations, BundleFileHandler's DELETE case, and StoreJobsTest. In BundleFileStore, the listAttachments parameter names is really a set of extensions such as ".js" and ".png", so I'll rename it fileExtensions. The existing tests should still pass unchanged apart from the new names. They already check that a removal mark followed by commit deletes the file and leaves no pending directory under the pending root.